When a player disconnects while Speed Burst is active, the server ends the burst, but the client keeps believing the speed effect is on. That leaves stale client-side visuals or state into the next session. On leaving a level, the client should clear its ability state. After reconnecting it should start fresh, with the default selection, so the player has to reselect an ability before using it.

The reset test already covers disconnecting mid-burst. It checks that SpeedBurstAbility.anyActive() goes false on the server and that frozen arrows get their motion back. Nothing checks the client side. ClientAbilityState.speedActive is probably only cleared by a server packet, and no such packet can arrive once the connection is gone, so the flag survives the disconnect. I plan to reset the client ability state when the client leaves its level, probably from a logout or level-unload hook, rather than relying on a final server message that may never be delivered. A side effect is that the selected ability also resets, and the new client level starts on the skull.

The test needs two additions. After the disconnect tick, speedActive must be false. After reconnecting and waiting out the cooldown, the test must explicitly select SPEED_BURST through TestGame.select before pressing R. Otherwise the key would fire the default selection. Other client-side fields that are reset this way probably need a check too.